The withdraw screen's binding class exposes nothing beyond the root view. Fragment code cannot reach the bank-card row, title bar, amount input, back button, balance text, bank-card hint or "withdraw all" action through the binding without looking up views by hand. The binding should give typed, non-null access to these views so the withdraw flow can be wired up. The sibling withdrawal, collection and bank-card screens need the same.

Today the abstract binding for R.layout.fragment_withdraw has a constructor that takes only the binding component, the root view and the local field count, and it passes them to ViewDataBinding. No view references are stored. The fragment therefore has nothing typed to attach listeners to or to push balance and amount values into. The layout's id'd views need to appear as public final fields annotated @NonNull. The field names must match their layout ids in camel case: clBankCard, clTitle, etAmount, ivBack, tvBalance, tvBankCardHint and tvWithdrawAll. Each needs its concrete type. etAmount is the custom AmountEditText from the app's weight package, not a plain EditText, so callers get its amount-specific behaviour.

I extend the protected constructor with one parameter per view and assign each one. This follows the pattern the other screen bindings are getting, such as the withdrawal password, verify phone, add bank card and collection amount bindings. Anything that calls the old three-argument constructor must pass the views in the same order. That is probably the Impl subclass, which still needs a look. Because the fields are @NonNull, every id must exist in every configuration of the layout. A test should inflate the layout and assert that each field is non-null and has the declared type, especially etAmount.